The test of the older player being left while its controls show does not reach the player the way a user does. It logs in and builds a hand-made intent with a video path, name, an empty cache result and a type, then opens the player straight from that. That intent may not match what the app really sends, so the test can pass while the real path is broken. The test should instead download a lesson with the older engine, open the offline list, tap the cached lesson and check the player it actually starts.

Right now `olderPlayerLeftWhileItsControlsShow` logs in through `AccountJobsTest.logIn`. It then builds an Intent with "videoPath", "videoName", a fresh `VideoCacheResult` as "data" and "type" set to "1", and hands that to `Robolectric.buildActivity(VideoPlayerNewActivity.class, play)`. None of these extras come from the app. They are my guess at what the offline list sends. If `VideoCacheActivity` starts the player with other extras, or with a real cached result in place of an empty one, the test covers a path users never take. The neighbouring `olderEngineDownloadsALessonThatTheOlderPlayersPlay` already does the real flow: it downloads through the course directory's adapter, opens `VideoCacheActivity`, sees "1.1 什么是心理健康" and taps the first child of `R.id.itemLayout`.

I want to reuse that flow rather than copy it. I'll pull the download half of the existing test into a static helper, `olderDownload()`. It keeps the setup, `loader.startDownload()` and the wait until `told` reads "[0]", and it returns the stored `File` at `dir + "/" + hc`. The existing test then calls the helper and keeps its checks on the scrambled head, the ".pwd" file and the rest of the bytes.

One snag is the progress check, which uses `dlm.getLocalLength(url, file.getPath())`. After the split, `dlm` and `url` live inside the helper. I could return a small holder with the file, url and manager, but the check only needs a `DownLoadManger` over the application and the same url, `IP.HXAPP + VIDEO`. So I'll build a new manager at the assert. This assumes `getLocalLength` reads what is stored rather than state held in the first manager instance. That probably holds since it's given a path, but I'll check it. Making the helper static also lets other test classes call it, as the change to `OldLiveTabTest` does in the same spirit.

The controls test then becomes: `olderDownload()`, build `VideoCacheActivity`, wait until its texts contain the lesson title, and click the first row. Then I take `shadowOf(list).getNextStartedActivity()` and build `VideoPlayerNewActivity` from that intent. The explicit login goes away. I need to confirm the helper, or the download it runs, puts a user in place, because the stored name hashes with `USER` and the list probably only shows that user's files. The rest stays as it is: set the duration to 8000, fire the prepared listener, show the controls, leave the screen and expect the countdown to end with it.

The test should pin down that the intent the offline list really sends opens the older player, which then prepares and shows its controls. Leaving while they show must stop their countdown without a stray callback after the activity is gone. The download test must still prove the marker head, the saved true head, the unchanged tail and 100 % progress. If the list ever starts a different activity, building `VideoPlayerNewActivity` from that intent should fail quickly rather than silently test the wrong screen.